The permission-denied result code constant in the camera-capture activities is spelled `PERMISSION_DENIEG`, which is a misspelling of "denied". The typo appears in field declarations, `requestPermission` calls, `setResult` calls and comments across several activities. It should be spelled correctly everywhere so the code reads clearly and is easy to search. The value and behaviour must stay exactly the same.

In this activity, `PERMISSION_DENIEG` is a public static final int equal to 0x0001. It is passed as the request code to `requestPermission` when the user taps `ll_i_know`, before the camera opens. It is also used in the negative button of `showMissingPermissionDialog`, where `setResult` returns it to the caller before `finish()`. The name is a plain misspelling, and the comments repeat it. I'll rename it to `PERMISSION_DENIED`, keep the value 0x0001, and fix the comment that explains result code 1. Other activities declare their own copies with value 1: CreditCardTakePhotoActivity, MyDataBankInfoActivity, MyDataNewWayActivity and MenDianUpLoadPublicActivity. Those get the same rename in the same pass.

Because the field is public, some caller might reference it by class name, for example `IDCardAndBankTakePhotoOldActivity.PERMISSION_DENIEG` when checking a result code. I still need to search the whole project for the old spelling so nothing breaks at compile time. The value is unchanged, so runtime behaviour is identical. A build with no remaining references to the old name is the main check. A test could also pin down that quitting the dialog still returns result code 1.